The password input field in the phone-auth flow gets its cursor color from an accent color import that no longer matches the shared theme API, so this screen is out of step with the other phone-auth screens. Its cursor should take its color from the same theme source they use.

In PasswordInputField the BasicTextField's cursorBrush is a SolidColor built from Color.accent, imported from the compose theme package. The sibling phone-number input screen also uses an accent extension, themeAccent, and it is moving to Color.Theme(). So both screens need to switch to the same call, and this file should follow for consistency and to keep compiling. I'll replace the accent import with Theme and use SolidColor(Color.Theme()) for the cursor. I'm not adding a local color constant, because the point is to rely on the shared theme entry point.

The rest of the field stays as it is: the password keyboard type, maxLines = 1 and the rounded decoration box. Related renames elsewhere, such as CommonToolBar's onLeftClick, probably need a check here too if this file uses them. A screenshot or UI test should confirm that the cursor renders in the theme color.